The notification permission prompt settings are created eagerly the moment anything touches the preferences holder, even when the bottom sheet never shows. They should be set up only on first use. The bottom sheet has to keep recording remind counts, last prompt time and the "don't ask again" choice exactly as it does today.

When the sheet is dismissed, it launches a coroutine on the parent fragment's lifecycleScope. Inside NotificationPrefs.run it calls addToRemindCount(1) and sets lastPromptTimePref to the current time. disableSetting sets askAgainPref to false. Those preference objects are probably built when NotificationPrefs is initialised, so anything that touches the holder pays the cost of building them. I am turning lastPromptTimePref and askAgainPref into lazy holders and moving the remind-count helper onto a store object that is reached through NotificationPrefs. That means the callers here must go through .value and through store.addToRemindCount.

I could hide the laziness behind unchanged property names. I'd rather keep .value visible at the call sites so the deferred access is plain to see. Other callers of these prefs probably need the same update, and I still need to check them. A test should confirm that dismissing the sheet increments the remind count by one and stores the timestamp. It should also confirm that disableSetting writes false to askAgain. Behaviour is the same when parentFragment is null, because the launch is skipped just as it is today.